In the task that sends a user's claimed Facebook offers to the server, the local names are hard to read and misleading. The last-request timestamp sits in an upper-case, misspelled name styled like a constant, even though it is a mutable local that gets reassigned. The list of offers returned by the stream query is called "offersType1", which says nothing about what it holds. The sibling tasks for liked-page offers and friends' claimed offers have the same problem. I want clear, correctly spelled names so the time-window logic is easy to follow and maintain, with behaviour unchanged.

Right now the task reads a saved time from SZSharedPreferences under "last=facebook-claimed-offers-request-time", defaulting to 0. If the value is 0 it computes a start time from System.currentTimeMillis() minus ConstantData.LAST_REQUEST_TIME, divided by 1000. Otherwise it divides the stored millis by 1000. It proceeds only when the current time in seconds minus that value exceeds ConstantData.LAST_HOUR_REQUEST_TIME. It then builds an FQL query, runs executeStreamClaimedOffersFql, and feeds that result into getFacebookClaimedOffersInfo.

The trouble is purely readability. LAST_FB_CALIMED_REQUEST_TIME looks like a static constant, is misspelled, and is mutated twice in a few lines. That makes the millis-to-seconds conversion easy to misread. offersType1 hides the fact that these are offers from the user's stream. I'll rename them to lastRequestTime and streamClaimedOffers. I'm deliberately not extracting the shared time-window logic into a helper, even though the liked-pages and friends tasks repeat it almost exactly. That would be a structural change, and I want this to stay a pure rename. So in those files I do the same lastRequestTime rename. In the friends task I also rename the assignment to ConstantData.LAST_REQUEST_TIME, and change offerFromFridneWithAllInfo to friendWithAllInfo.

I'm not changing any logic, including the odd mixing of units: ConstantData.LAST_REQUEST_TIME is subtracted from millis here but assigned a seconds value in the friends task. That deserves its own look later. Since these are local renames, nothing outside the methods should reference the old names, but I'll compile to confirm. No new test is strictly needed. If tests exist for these tasks, they should keep passing and should still pin down three things: the 0 default path, the seconds conversion, and the hourly threshold comparison.